Two problems show up when a Gantt chart's settings travel through copies and saved files. First, with advanced mouse interactions on, the upper time scale gains an extra mouse-wheel listener each time the property editor is confirmed or settings are loaded. One wheel turn then acts several times. Switching the feature off afterwards should leave no listener at all. Second, a chart loaded from a settings file with two time-scale sections loses the per-section absolute resolutions when its properties are copied to another chart and back. Both should survive these round trips unchanged.

In JGTimeScale, turning advanced mouse interactions on creates a JGTimeScaleMouseWheelListener once and then calls addMouseWheelListener on the active time scale. Nothing stops the same listener from being added again. Every path that re-applies the flag probably calls this code again, such as the property editor's OK, setPropertiesFrom copies and loadSettings. Each call stacks another registration of the same object. Disabling removes it only once, so leftovers stay behind. The smallest fix is to call removeMouseWheelListener with that same listener just before adding it. This does nothing the first time and keeps exactly one registration after that. I prefer this over tracking a "registered" flag, because the component's listener list stays the only source of truth.

For the resolutions, JGantt.setTimeScaleSectionAbsoluteResolutions(double[]) hands the whole array to the time scale's array setter. Judging by the symptom, the array setter probably only stores the values and does not push them into the section objects. The copy then carries values that getSection(i).getAbsoluteResolution() never sees, and the next copy reads them back wrong. The per-index setter already exists, so I'll loop over the array and call setSectionAbsoluteResolutions(i, value) for each section. That makes every section take its own value. Whether the array setter itself should be fixed as well still needs a look, and so do arrays longer than the number of sections.

The tests should pin both paths. For the listener: enable the feature, press OK in the editor twice, save, and load twice. Then assert the upper time scale has exactly one wheel listener, and none after disabling. For the resolutions: build two sections with types week and day and resolutions 1.9 and 6.0, then save. Load the file into a fresh chart and check section 1 reads 6.0. Deep-copy that chart into a second one and copy back with setPropertiesFrom, asserting [1.9, 6.0] each time.